The agent view-model coroutines, starting with the one that posts a downline registration, refer to their lifecycle, coroutine and reactive types through short names that are unclear: the data holder, the observable, the disposable container and the coroutine base class. Calls on them are equally opaque, like `d()` and `b(...)`. Nobody can tell from reading that the code reads a LiveData value, subscribes on a scheduler and registers a disposable. The classes should use the real library types and method names, keeping the same behaviour, so maintainers can read, check and build them against the actual libraries.

Right now `PostRegisterDownlineCoroutine` extends `pd.h_2`, holds its input as `t_2<RegisterDownlineRequest>`, and types the view model's `disposables` as `a_2` and the API result as `f_2`. Its body assigns `this.data` to a `LiveData` variable and reads it eight times through `d()`, once per field: name, phone, province, city, district, address, zip code and markup. It builds a new `RegisterDownlineRequest` from those fields, calls `postRegisterDownline`, calls `.d(gd.a_2.b)` on the result, passes a `RegisterDownlineObserver` to `b(...)`, and passes the same observer to the disposables' `b(...)`. From the usage I can tell what these are: the holder is a `MutableLiveData` (it is assigned to a `LiveData` variable and read for its value), the API result is an RxJava `Observable` getting `subscribeOn`, and the container collecting the observer is a `CompositeDisposable`. But the names don't say so, and the two different `b` calls look alike though one subscribes and the other adds.

The fix is to name these things for what they are. I import `androidx.lifecycle.MutableLiveData`, `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. The value reads become `getValue()`, and the scheduler call becomes `subscribeOn`. On the observable `b` becomes `subscribe`, and on the container it becomes `add`. The class now extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. `SuspendLambda` wants the lambda's arity along with the completion, so the constructor calls `super(2, (Continuation) completion)`. The arity is 2 because this is a two-argument function of scope and continuation. Calling `super(completion)` alone would not match that constructor.

I could keep the short names and just add comments, but then the code would still not compile against the real androidx and RxJava artifacts, and the comments would drift. Renaming only this class is also not enough. `PutEditReferralCoroutine`, `PostQrisWithdrawCoroutine` and `PostCheckReceiptCoroutine` share the same shape and the same opaque imports, and the constructors in `AgentViewModel` pass them the same kind of holder. They have to move together, or the view model ends up passing a `MutableLiveData` to one coroutine and a `t_2` to another. The remaining short names, `vd.h_2`, `vd.v_2` and the scheduler `gd.a_2.b`, are not part of this rename. I leave those calls as they are for now.

Outside this file a few things still need checking. `AgentViewModel.disposables` has to be declared as `CompositeDisposable`, or the assignment won't compile. `getRepository().getApi().postRegisterDownline` must return an `Observable`. `RegisterDownlineObserver` must be both an `Observer` for `subscribe` and a `Disposable` for `add`. It is probably a `DisposableObserver` subclass, but I should confirm that. Wherever the view model builds this coroutine, it has to pass the `MutableLiveData` and continuation in the new constructor shape.

Behaviour should stay the same. The same fields are read in the same order, each read is still followed by the `h_2.c` null check, and only the rebuilt request is sent, never the object stored in `data`. The method still returns `Unit.INSTANCE` without suspending. I must not change the argument order of the `RegisterDownlineRequest` constructor. Several of the fields are `int` and several are `String`, so swapping two of them would still compile.

A test should give the coroutine a `MutableLiveData` holding a known request and use a fake API that records what it receives. It should check that the request sent has exactly the stored name, phone, province, city, district, address, zip code and markup, in the right places. It should also check that the observer is subscribed and added to the view model's `CompositeDisposable`, so that clearing the container disposes it, and that the result is `Unit.INSTANCE`. A compile check across all four coroutine classes and `AgentViewModel` confirms the types line up.